The homework audio section no longer builds against the reworked shared player and binding-holder types. The holder is no longer generic and no longer gives its binding through property syntax. The player's duration is no longer readable as a property. Setting a holder's tag also works differently now. I want this section, and the sibling sections and controllers that use the same types, brought in line with those APIs. Behaviour must stay exactly the same: start-or-seek when a row is tapped, the duration label once playback ends, and the listener being removed when the holder is recycled.

Right now the audio section reads `mPlayer!!.duration` to decide whether to start or seek. It starts when the url differs or the duration equals `C.TIME_UNSET`, and it formats `player.duration` for the duration label. It gets the view binding through `(holder as BaseBindingHolder).binding` and stores the player listener with `setTag(listener)`. All of that relies on getter/setter-style accessors that let a call site use property syntax. The holder is now non-generic and hands out its binding through a generic `getBinding()` function. `MyPlayer` exposes `getDuration()` as an ordinary function, and `tag` is a real mutable property on the holder. So the old property reads don't resolve, and `setTag` is probably no longer the intended way to assign the tag.

The fix is to call `getDuration()` and `getBinding()` explicitly and to assign `tag = listener` directly. I could instead add extension properties named `duration` and `binding` so the call sites stay as they are. I'd rather not. That layer would hide the real API and could clash with members. The casts to `SectionEngHomeworkAudioBinding`, and its nullable form in the recycle path, keep their meaning. The start-or-seek condition keeps the same comparison against `C.TIME_UNSET`, so a row whose duration is still unknown still restarts and doesn't seek.

The same types are used elsewhere, so those places need the same update. That covers `EngMyHomeworkAudioSection` and `EngVideoSection`, plus `MTS`, which now builds a plain `BaseBindingHolder` and asks for `getBinding<B>()`. It also covers `VideoScreenController` for the video and screen-manager getters and `EngDubbingActivity` for `isHighlightEnabled()`. A test should check three things. Tapping a row with a new url, or with an unset duration, calls `start` and not a seek. Playback ending writes the formatted duration. Recycling a holder finds the listener through `tag`, removes it from the player, and resets the progress and animation.